The assessment dialog is opened with bare type numbers (7001, 7002, 7003, 7005, 7006) scattered across activities, fragments and the dialog itself. These should become named values shared by every caller, so a number can't silently drift out of sync and the code reads clearly.

Today BankProductIntroduceActivity builds AssessmentDialog with the literal 7005, passing the product's "bank" and "incomeType" as filters. AssessmentDialog branches on the same literal in its constructor setup and in onViewClicked to choose labels and target screens. Its own comment warns that those branches have to agree. With raw numbers at every call site, nothing ties a caller to a branch except matching digits. A typo would quietly fall through to the one-option assessment path. So I want named constants in Constants, one per meaning: recommend, bank list, trust list, bank detail and trust detail.

I'm keeping them as int constants rather than an enum. That leaves the constructor signature and every `==` comparison as they are, so behaviour doesn't change and the values stay the same numbers. The callers to update are AssessmentResultActivity (one site), ChooseBankFragment and ChooseTrustFragment (two sites each), the two product-introduce activities, and the dialog's branches and comments. setLayout probably needs the same check. Any other remaining 7001–7006 literals still need a search. A test should pin each constant to its old value and check that the bank-detail type still shows two options.